Loading a manifest in JarManifestAdapter leaks the input stream whenever parsing it fails, for both the classpath resource and the file fallback. When the file fallback also fails, the logged error shows the first exception, not the one that actually occurred. Streams should always close, and the log should report the real failure.

Right now loadManifestFromFile wraps the classpath resource in a BufferedInputStream, builds a Manifest from it, and only then calls bis.close(). If the Manifest constructor throws, the close is skipped and the stream stays open. Control then falls to the FileInputStream fallback, which has the same flaw. In that fallback's catch block, the logging call passes ex, the outer exception, even though ex2 is in scope. So when the file read fails, the log hides the real cause.

I'll put each Manifest construction in a try and close bis in a finally, keeping the existing outer catch blocks so the fallback order doesn't change. Try-with-resources would also work, but an explicit try/finally matches the style already in the file. One edge case stays as it is: if getResourceAsStream returns null, the BufferedInputStream still gets built. Only a read or a Manifest parse would fail, probably inside the new try, and the outer catch then moves on to the file path as before.

Then the log call should pass ex2. A test should check that a malformed manifest still leads to the file fallback, and that a double failure logs the fallback's exception.